The video player activity and the API constant classes contain misspelled and cryptic identifiers. There is a dialog field spelled "completeDialg", an endpoint constant name truncated to end in "VIDE", and the progress-bar setup uses names like pb, b, cd1, cd2 and pg. These make the code hard to read and easy to mistype, and one class even carries a comment apologising for the truncated constant name. Identifiers should be spelled correctly and describe what they hold. Behaviour must not change: the same endpoint path is called and the progress bar looks the same.

The activity builds its playback progress bar in code. It creates a horizontal ProgressBar and one background Drawable taken from "movie_player_progress_right.9.png". It then makes two ClipDrawables, each wrapping a fresh copy of "movie_player_progress_left.9.png" and anchored left horizontally. These three are stacked into a LayerDrawable from an array named pg, and the bar is stored in progressView and added to the navigator. The logic is fine, but the names pb, b, cd1, cd2 and pg say nothing about what each layer is. I want them to read as progressBar, rightDrawable, leftClip1, leftClip2 and layers. I also want to use the Drawable[] array syntax and not the C-style form. The existing comment already explains the layer order, so the new names only need to match it.

Next is the completion dialog field, completeDialg. It is assigned after the reward dialog is shown, at the point where complete becomes true. It is read again in the link-action handler, where remove() is called on it after any download info is sent. I am renaming it to completeDialog. It is private, so the only references to update are the field declaration, the assignment and the remove() call.

The broader change is the endpoint constant API_DID_CLICK_DOWNLOAD_FROM_VIDE. Its value is already the full path "/api/did_click_download_from_video". Only the name is truncated. There are two Api classes that declare it, and one of them has a Javadoc saying the name is shorter than the path but code refers to it by that name. That comment justifies the typo without giving a real reason. I am renaming the constant to API_DID_CLICK_DOWNLOAD_FROM_VIDEO in both classes and dropping the comment. One alternative is to keep the old name as a deprecated alias. Because these are compile-time references inside the project, a clean rename is simpler. It does mean every user of the old name has to move over in the same change, or the build breaks. sendDownloadInfo here is one such caller, and I still need to search the project for any others.

Since the string value stays identical, the request sent by sendDownloadInfo does not change. That covers the URL base, the path, the success and failure codes, and the argument 1. The compiler should catch any reference I miss. Any reflection or string-based lookup of field names would not be caught, and that still needs a look, though it is probably not used.

There is no new behaviour to test. A useful check is to confirm that API_DID_CLICK_DOWNLOAD_FROM_VIDEO still equals "/api/did_click_download_from_video" in both Api classes. It is also worth confirming that the progress bar's LayerDrawable still has three layers in the order background then two left clips. A manual pass through video completion and a download click should show the dialog dismissing and the same request going out.